When the battery status service is stopped, it keeps its battery broadcast receiver registered. The app goes on receiving and handling battery updates with no service running, which leaks the receiver and wastes work. Once the service is destroyed, it should stop listening completely.

BatteryStatusService probably registers a MonitorReceiver with the application context when it is created or started. That keeps its notification title, such as "0% · Not charging", current. Nothing appears to undo that registration when the service goes away, so the receiver outlives the service. The natural fix is to keep a reference to the registered receiver and unregister it in onDestroy. I need to check whether registration happens in onCreate or in onStartCommand. If it happens in onStartCommand, repeated start commands could register more than one receiver, and only one would then be removed.

I'm writing the test against Robolectric's shadow application. It builds the service and drives it through create, one startCommand, and destroy. It then asserts that no entry in registeredReceivers has a MonitorReceiver as its broadcastReceiver. Matching on the receiver type rather than on a count keeps the test independent of any other receivers the app registers. The existing notification tests should still pass, because they never destroy the service.